ShareHelper no longer lines up with ShareCardHelper's current request helpers, so the group-share and card-path flows call entry points that do not match. Sharing a group and opening the channel picker with a loaded mini-program card path should keep working as before.

Right now shareGroup calls ShareCardHelper.requestShareInfo, and the card-path flow calls ShareCardHelper.requestCardPath before showing the channel picker. ShareCardHelper's entry points are the 2-suffixed helpers; a comment there already refers to requestCardPath2. Its view-model calls now take callBack/error instead of onSuccess/onFail. So ShareHelper should call requestShareInfo2 and requestCardPath2 and keep its callback logic. I could add aliases under the old names in ShareCardHelper, but that just keeps two names for the same request, so I'd rather point the callers at the right ones.

Behaviour should stay the same. A null bean still passes through, so groupId may be null when the card path is requested. minProCardPath is still reassigned inside the callback before the picker opens. Failures stay silent because the error lambdas are empty. The share-info callback now fires only for a non-null result, via it?.let. I still need to check other callers of the old names. A test should confirm the picker opens only after share info arrives and gets the loaded card path, not the default.